When a chat with a user is already open somewhere in the back stack, routing to that chat closes the open chat screen. That is wrong. The existing chat screen should come back to the front by closing whatever sits above it, and no duplicate chat screen should open.

Today ChatRouterActivity calls findChatActivity with the chat type and the user id as a string. When that finds a ChatUserView, the router calls AppManager.finishActivity on the chat itself. The user meant to reach that conversation, so closing it is backwards. I want to keep the chat and finish everything stacked after it. AppManager.getActivities() is probably ordered oldest first, so takeLastWhile { it != activity } gives exactly the screens above the match, and each of those gets finished. That ordering still needs a check. If the chat is already on top, the list is empty and nothing is finished.

ChatUserView is now an interface exposing getManagerReflect2() for the type and getEventReflect2() for the id. findChatActivity has to compare through those instead of the chatType and chatId properties. Implementers of the interface need a look to make sure they return matching values. A test should open a chat, push another screen on top, route to the same user, and check that only the upper screen is finished. The chat should stay, and no new chat_user route should fire.